The block uploader stores the total block count in an upload-state field that the rest of the upload code no longer reads. Both fresh and resumed uploads should record that count where the shared upload state now expects it, so progress and resume stay consistent.

Today `BlockUploader` writes `uploadState.blockCount` in two places. On resume, when `blockRecoreds` is not empty, it uses the number of saved records. On a fresh upload, it uses the computed `blockCount`, which is derived from `fileSize` and `chunkSize` and gets one extra block when `fileSize` is not an exact multiple of `chunkSize`. The upload state is being reshaped in other files, and the slot that carries this count is now `retries`. I will point both assignments at `uploadState.retries` and leave the block-building loops alone. I won't keep writing `blockCount` as well, because two fields holding the same number can drift apart.

The name `retries` is unclear for a block total. I still need to check every reader of `retries` and confirm each one treats it as a block count, not a retry counter. A test should cover both paths. Resuming with N saved records should leave `retries` at N. A fresh upload should leave it at the computed block count, both when the file size divides evenly by the chunk size and when it does not.